The extended-record decoder still reads the old BestBattingAverage2 model, while the rest of the cricket model code has moved to Best_Batting_Average2 and its `$responseFields` array. The decoder should produce and read through that model, so that its output matches what other mappers use.

Right now decodeExtendedRecord imports BestBattingAverage2, reads its lowercase `fields` array, and builds a BestBattingAverage2 from twenty-one strings. Other mappers already import Best_Batting_Average2 and have moved to ResponseField arrays, so this decoder has fallen out of step. I'm swapping the import, the return type, the constructor call and the field array source over to Best_Batting_Average2.$responseFields. I'm not keeping an adapter or doing a conversion between the two types, because the decoder only builds the record straight from the reader and a bridge would just keep the old type alive.

The Javadoc still says the strings are read "from lowercase `fields`". That should probably be reworded, since the array now has a different name. The constructor has to take the same twenty-one strings in the same order as before. I still need to check that $responseFields has that many entries and that they are ordered to match the constructor. Callers that expect a BestBattingAverage2 back need a look too. A test should decode a response with distinct values in all twenty-one slots and assert that each one lands in the matching property.